Tapping the call action on the history-detail screen hands the dialer a malformed address. The screen's stored phone number already carries its URI scheme, yet "tel:" is put in front of it again. The action should open exactly the address the screen holds.

In the click handler in ClickActionsTwo, the code builds a VIEW intent and sets its data to "tel:" joined with viewhistorydataActivity.phoneNumber. It then starts the activity only if resolveActivity finds a handler, and otherwise shows a toast. The value in phoneNumber is meant to be the complete URI, scheme included. So the concatenation probably produces something like a doubled scheme, which the dialer either rejects or misreads. The fix is to pass phoneNumber to Uri.parse unchanged. I am not stripping the prefix conditionally, because that would hide any place that stores a bare number instead of keeping the field's meaning consistent.

That makes correctness depend on every assignment to phoneNumber storing a full URI, and those assignments still need a look. If the field is empty, or holds a bare number with no scheme, the parsed URI probably will not resolve, and the existing resolveActivity guard falls back to the toast rather than crashing. A short comment at the call site records that nothing is prefixed here. A test should check that the intent's data equals the stored value exactly, with no extra scheme. It should also check that an unresolvable value leads to the toast path.